When two sensors are opened back to back before USB permission is granted, two permission answers come in and the USB HID device gets opened twice. The first connection is overwritten and leaks. A failed interface claim also leaves an open connection behind. Both sensors should work off a single connection, and a failed claim should leave nothing open.

Right now initUsbHidDevice always assigns connection from usbManager.openDevice(usbDevice). It returns false only when the device or manager is missing or when that open returns null. If the method runs a second time, say for a second permission answer after two opens that came before permission was granted, it opens a fresh connection. The old one is dropped without being closed. The fix is to open only when connection is still null and otherwise keep the one from the earlier permission result. The other choice would be to close and reopen each time, but that would tear down an interface that the first sensor may already be reading from. I also update the Javadoc so it describes the reuse.

The second problem is the two claimInterface failure paths, one for the first interface and one for the optional second. Each throws IOException but leaves connection open. Since open is now skipped whenever connection is set, a stale connection would also block every later retry. So before each throw I close connection and set it to null, which lets the next attempt start clean. The IllegalArgumentException paths for a missing endpoint still leave the connection open. That probably needs a separate look. A test should open two sensor types before the permission answer arrives and check that both listeners get data.